The list adapters and the screens that use them are cluttered with casts the generic adapter types already make unnecessary, plus stray semicolons and similar warnings. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

This adapter extends VideoListAdapter<ScanVideo>, so getList().get(position) is already typed, and the explicit (Video) cast in setVideoInfo adds nothing. ScanVideo is probably a Video subclass, and the assignment to a Video local relies on that. The topic == null branch also ends with a doubled semicolon after hiding topicImg. Both are compiler or IDE noise, not bugs, and the View.GONE and VISIBLE handling for topicTv and topicImg stays as it is.

I'm keeping to the smallest edit and leaving the surrounding logic alone. The same pattern turns up elsewhere, in OfflineActivity and PlaylistFragment (where the cast-only Video import in OfflineActivity then goes away), and in OfflineVideoListAdapter's trailing semicolon and lowercase long literal. Those get tidied in the same pass. A test doesn't need to cover anything new. A build with no new warnings, and the list still showing titles, images and topic visibility as before, is enough.